The test classes label their cases with references such as "Job 63", "Jobs 70, 72", "section F", "Jobs 34-43" and "Issue 37". These point at a numbered list and issue numbers that nobody reading the tests can look up, so the labels only add noise. They also go stale whenever that numbering moves. Each test's Javadoc or comment should say what behaviour it pins down and nothing else, so that the suite reads on its own. No test logic or assertion should change.

Today every test in PromotionJobsTest carries a Javadoc that opens with a numbered label, such as "Job 63:", "Job 65:", "Job 79:", or "Jobs 70, 72:" on the advert-process test. The class comment itself reads "Jobs of section F (promotions and marketing)". Each label is followed by a plain sentence that already states the behaviour under test, for example that a present without stock is not offered, or that a CPS affiliate logs an order only once. The numbers add nothing a reader of the code can use. They point into a catalogue that does not live with the tests.

The cause is that the comments were written against an external numbering rather than against the behaviour. The same habit runs through the sibling suites. DeliveryJobsTest has "Jobs 57-62" and "Job 57:" on its line comments, MerchantJobsTest has "Jobs 34-43" and per-test job numbers, and PartnerJobsTest has "Jobs 119-127" plus "Issue 37" and "Issue 52" comments. If I fix only one class, the suite becomes inconsistent. So I am cleaning all of them in the same pass, along with the other test classes that use the convention.

The approach is to drop the prefix and keep the sentence, capitalising its first word. For the class-level Javadoc, where the number was the whole subject, I rephrase it as a short description. Here that becomes "The promotion and marketing jobs, through the engines the program wires", and in the other classes "Delivery and logistics" or "Merchants, organisations and sites". One alternative would be to replace the numbers with something else, such as test categories or a mapping table. That keeps the same coupling under a new name, and the test method names already group the behaviour well enough. Another alternative is to delete the comments outright. I reject that too, because the sentences carry real detail, like "a line with no pay records adds nothing" or that an update leaving out merchant and column keeps the present listed. That detail is not obvious from method names like presentUpdatedThenDeletedLeavesItsList.

I need to watch for a few edge cases. A multi-line Javadoc, like the two on the buy-flow plan and order card rule tests, starts its first line with "Job 63:". Only that opening line changes, and the continuation lines stay as they are. The comment with two job numbers, "Jobs 70, 72", loses both. I also check that no sentence's meaning depended on the number. For instance, the PartnerJobsTest class comment becomes "The partner integrations and the DSS feeds", so it still says what is covered. Comments that never carried a number, such as the helper methods' bodies, are left alone.

Nothing functional should move. No annotation, method name, import, fixture call or assertion changes, and the line numbers of the tests stay the same because each edit replaces text within a line. After editing, I will search the test tree for any remaining "Job ", "Jobs " and "Issue " references in comments. That catches the files I have not opened yet. I will also check that none of these numbers show up in test names or in strings the tests assert on.

No new test is needed, since this is documentation only. The guard is that the suite still compiles and passes unchanged. A quick grep afterwards should confirm that the numbering convention is gone from every test comment.